In RepurchaseProductView, the second rate query (repurchase type "34") sits in a local named repurchaseQixianlilvQuery1. It is a numbered copy of the first query's name and tells the reader nothing. I want it given a clear name so the two requests are easy to tell apart. Behaviour must stay exactly the same.

The method sends two RepurchaseRateQuery requests through TradeRequestSender.sendRequest, and both go to queryHandler. The first uses repurchaseQixianlilvQuery and its id is stored in normalRequestId. The second sets repurchase type "34", uses repurchaseQixianlilvQuery1, and stores its id in personRequestId. The only thing separating the two names is a trailing "1", which makes it easy to pass the wrong object when someone edits this code. I'll rename the second local to rateQuery and update its setRepurchaseType call and the sendRequest argument. The type value, the handler and the assignment to personRequestId stay unchanged.

I could also rename the first variable, or merge the two requests into a helper. But the first query's setup is probably configured differently, and a helper goes beyond a pure rename. So I'm keeping this change narrow. The variable is local to this method, so nothing else refers to it. There's nothing new to test: compiling is enough, and any existing check that personRequestId is routed with type "34" should still pass.